The Song model keeps each track's MediaStore album id in a field named streamUrl, with getStreamUrl and setStreamUrl as its accessors. Nothing in the app streams audio. Every caller treats the value as a numeric album id and passes it to Long.parseLong or builds an album-art content URI from it. The name hides what the field holds, so comments around the codebase have to explain the mapping again and again. Please give the field and its accessors a name that says it holds the album id, and update every caller, while leaving behaviour and parcel layout unchanged.

Song stores streamUrl and thumbnailUrl outside its constructor. The field is set through setStreamUrl by the cursor helpers in MediaUtils, SmartPlaylistManager and ContextMenuUtil. It is read by SongsUnderActivity, SongsUnderPlaylistActivity, PlayActivity and SongCoverLoader. All of those readers parse it as a long album id. The MediaUtils class comment even records that "the album id [is] in streamUrl". The data is correct. Only the name is wrong, and that name invites someone to put a real URL there later, which would break parseLong.

I'm renaming the field to albumId, with getAlbumId and setAlbumId, and updating the comment in copy() and the constructor Javadoc to match. Another option is to keep streamUrl and add an alias getter, but that leaves two names for one value. An alternative is to add albumId to the Song constructor. That would touch every construction site and the SongRecord super call for no real gain. Keeping the setter-after-construction pattern limits the change to a pure rename.

writeToParcel and the parcel-reading constructor must keep the same slot order: songId, then the renamed field, then thumbnailUrl. Otherwise unparcelling misaligns the strings. Since the field is written and read in the same position, the wire format does not change. copy() still calls the setter so the value survives copying. Outside this file, the work is mechanical. SongRecord's constructor parameter and setter call change. SongInfoFactory's two toSongInfo overloads switch to getAlbumId. The Kotlin call sites use property syntax, so ContextMenuUtil's assignment becomes searchSong.albumId and SongCoverLoader's reads become trackObject.albumId. Stale comments in SmartPlaylistManager and MediaUtils get updated as well. A project-wide search for streamUrl should come back empty afterwards, including reflection or string-keyed uses, which still need a look.

A test should parcel and unparcel a Song with distinct albumId and thumbnailUrl values and check that both come back in the right fields. A second check is that copy() keeps albumId. A third is that SongInfoFactory.toSongInfo carries albumId into the SongRecord.